The download progress and click-handling code uses unclear, throwaway-style names such as downloadservice, message1 and downloadApk. These make the flow hard to read and maintain. The classes should use clear, descriptive names, and their behaviour must not change.

DownloadProgressHandler's constructor takes a parameter named downloadservice and assigns it to the final field service. In handleMessage, after the progress update, the handler clears service.busy and obtains a Message named message1 from service.handler to schedule the next check. Neither name says anything useful. DownloadClickListener has the same problem: it calls its ApkDownloader downloadApk, which reads like a verb rather than an object. I'll rename the constructor parameter to service and assign it with this.service, which is the usual Java idiom. I'll rename message1 to next, since the existing comment already says that message schedules the next check, and downloadApk to downloader.

This is a pure rename. Every call, argument and the ordering of busy, sendMessage and lastProgress stay the same. The one thing to watch is the this.service assignment. Without this., the parameter would shadow the final field, and the field would never be assigned. No new test is needed beyond confirming the project compiles and that existing download-progress behaviour is unchanged.